Visibility calls in the web page progress client use raw integers, 8 and 0, where View.GONE and View.VISIBLE are meant. Comments have to explain what each number means. The same pattern appears in several other classes. These calls should use the named Android visibility constants so the code reads clearly without explanatory comments. Behaviour stays the same.

ProgressChromeClient hides its ProgressBar from hideProgressRunnable by calling setVisibility(8). In onProgressChanged, any progress value other than 100 checks getVisibility() != 0 and then calls setVisibility(0) and bringToFront(). The numbers only make sense because of the comments next to them ("8 is View.GONE", "0 is View.VISIBLE"). The numbers themselves are correct, since View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets tooling flag wrong values. I'll import android.view.View and use View.GONE and View.VISIBLE.

The comments should then describe only what the constants don't already say. The hide comment shrinks to "Hides the filled bar." The note that bringToFront keeps the bar drawn above the page content stays. The 100-percent branch, the 200 ms postDelayed hide, and the minimum-10 logic are left alone. The other listeners and dialogs get the same treatment. Where their comments still spell out the numeric meaning, those comments probably need trimming too. No test should see any difference; existing visibility behaviour should still hold.